WebViewActivity carries a set of static wrapper methods that only read or write its own public fields or forward to openExternalApp. The web view clients call the activity through these wrappers, which adds noise. The clients should use the activity's members directly, and the wrappers should go away.

WebViewActivity has seven static helpers: setLoadState, getLoadState, isExternalAllowed, launchExternal, getProgressBar, getWebView and getTitleView. Each takes the activity as an argument and touches one member. The fields they cover (loadState, externalAllowed, progressBar, webView, titleView) are probably public, and openExternalApp is public final, so the helpers add no encapsulation. The only callers that need updating are PageLoadClient and ProgressTitleClient. I'll change them to use this.activity.field and this.activity.openExternalApp directly, then delete the helpers. I'd rather do that than make the helpers instance methods or give them better names, because they hold no logic worth keeping.

Behaviour must stay exactly the same. setLoadState returned the value it set, but no caller used that return, so plain assignment is fine. The wanted outcome covers every caller, so I still need to search the project for other calls to these static methods. A test should check that a non-http URL sets loadState to 0 after trying an external launch, that an http URL sets it to 1, that onPageStarted sets it to 2 unless it is 1, and that progressBar visibility and titleView text update as they do now.